In ProcessItem, the flag for "price is below average" sits in a local called b. It is read in two places that are far apart: once when the ispricebelowavg header is set, and again in the check that decides whether to send an alert. With a name like b, it is hard to follow what that condition tests. I want a descriptive name, with behaviour left exactly as it is, so the alert rules are easier to read and review.

Right now ProcessItem reads item.isIsPriceBelowAvg() once into b, which is only done when item.hasId() is true. b is used for the "ispricebelowavg" header and again in the alert condition. That condition sets alertsent to true and saves the item through itemJpaController.create when the price is below average or the item is registered as sold, and no alert has been sent yet. The value is read once and the alert path can replace item, so I'm keeping it as a local rather than calling the getter again. That means I only rename it to priceBelowAvg. Header names, header order, and the condition stay the same.

TradeMeItemProcessorReconcile has the same kind of opaque local: i holds currentReconCount. I'm renaming that one too, to match the header, and leaving the pre-increment as it is. Other files change as well and probably need a check for the same pattern. There is no behaviour to pin down beyond what existing tests already cover. If anything, a test should confirm that the ispricebelowavg header and the one-time setting of alertsent are unchanged.